The chat group screens need to load their automatic chatter: the group's own next message, fetched one at a time. The client has no way to ask for it. The caller must be able to say which group the message is for, and whether the message may carry a red envelope or must be plain. The reply should come back already parsed into the chat group message bean, and the caller must get the call back so it can cancel it when the screen goes away.

Today NetworkClient has a post that merges RequestHelper.getPostData() with the caller's fields. It sends them through the Api post with the usual header and passes the raw call to executeCall with the callback as given. That post returns nothing, and it leaves any parsing of the data to the callback. The group endpoints in RequestLauncher call a post that takes a target class, so I need that overload here in the base class. I want it to build the call and hand executeCall a ReportCallback of JsonElement that turns the data into the requested type with Gson. Errors should pass straight through, and a null callback should be tolerated. It should also return the call, so an owner can cancel it.

I'm writing the random-message request in Java in NetworkClient rather than next to the other group calls in the Kotlin RequestLauncher. Java screens reach it here without the launcher, and the call it returns lets those screens cancel on their own. It sends group_type and msg_type to group/randomMessage and reads the reply as ChatGroupRandomMessageBean. A msg_type of "2" means the caller wants a message with no envelope in it.

The call is raw-typed to make the Api's generic post fit both executeCall and the return type. I keep the unchecked warnings suppressed only on that method. If the server sends null data, Gson gives back null, and the callback has to handle it. A test should check that the common fields and the caller's fields are both sent, that the data arrives as the bean type, that errors pass through unchanged, and that the call returned is the one being executed.